Changing the expiry date on one of my quizzes quietly resets it. A true/false quiz turns back into question type 1, and a private quiz becomes privilege 1. A deadline change should update only the deadline and leave the quiz's question type and privilege exactly as they were.

When the expiry-date update in MakerQuizListAdapter builds its QuizRequest, it fills the fields from two places. Name, published and subject come from the selected row in quizDetailses, and the expiry date is taken as typed from updateExpiryDate. Question type and privilege, though, are hard-coded to 1. Because the whole request goes to the server, any quiz with a different type or privilege gets overwritten whenever someone sets a deadline. The fix is to read getQuestion_type() and getPrivilege() from the same row, the way name and published are already read. That is better than sending null for those fields, because I don't know whether the server treats a null as "leave unchanged".

Grade and points per question still go out as null. I leave that alone here, but it probably needs a look of its own. The comment above these calls should say which fields come from the input and which come from the row. For the test, I want to set a quiz to question type 2 and privilege 2 on the server, change its deadline through the card's calendar button, and then check that the name, type and privilege are unchanged on the server.